Each provider's loadSources takes an emitter parameter typed SourceEmitter, but that type is imported from a different package in each file (callback, reactive, stream, emit). The providers should share one consistent emitter type matching the abstract MediaProvider contract, so overrides compile and sources reach the reactive stream.

Right now ScraperProvider overrides loadSources with a SourceEmitter imported from callback, while MediaProvider declares the abstract method with a SourceEmitter from stream. Other providers pull SourceEmitter from reactive, emit or stream. These are probably distinct types, so the overrides don't actually match the abstract signature and the hierarchy is inconsistent. The caller most likely drives loadSources from an RxJava Observable.create, so the parameter should be the real RxJava 3 ObservableEmitter rather than any of these wrappers.

I'm switching the import and the loadSources parameter in ScraperProvider to io.reactivex.rxjava3.core.ObservableEmitter, in step with MediaProvider and the other providers. I also have to update helpers that take the emitter, such as fetchSources, searchSources and the Xprime emit methods, and check that calls inside the body (onNext and similar) still resolve against ObservableEmitter. Keeping the raw type avoids touching generics everywhere. A compile of all providers against the abstract signature is the main check. A test should confirm an emitted source reaches the subscriber.